The email content screen still routes its Compose helper calls through the MiscUtils class in app.util. That includes the invalid-applier guard and the wrapping of each info card's content lambda. Other screens are moving off that entry point, and this one should do the same so that every screen builds its cards through one shared utility. The screen should still render the address, subject and body cards exactly as it does now.

Right now EmailContentKt imports app.util.MiscUtils and uses it in two ways. The first is inside the guard that checks whether the composer's applier is a d_2. When it is not, MiscUtils.invalidApplier() runs, followed by a throw null so the branch ends even if that call returns. The second is wrapping each of the three card bodies (AddressContent, SubjectContent, BodyContent) through MiscUtils.composableLambda with a fixed key before passing them to InfoCardsKt.Container. The same pattern is being moved in EventCardKt, ProductScreen and ContactCard2. ProductScreen and ContactCard2 used rememberComposableLambda rather than composableLambda. All of them now go through b1_2.j with the same arguments, and through b1_2.p for the guard. Leaving this file on MiscUtils would make it the odd one out, and it would probably break if MiscUtils stops providing those methods.

I'll swap the import and point each call at b1_2: p() for the applier guard and j(current, key, lambda) for the card wrappers. The throw null after the guard stays, because it ends that branch even if p() returns. I keep every key unchanged (1517197663, -1766077866, -966503337) and every trailing argument to Container unchanged (48 with 0 or 1). Changing a key would change how these lambdas are identified in composition. The e()/Q(false) pairs around each card stay as they are, so group balance does not move.

A test should check three things. The address card still opens "mailto:" plus the raw address. The subject and body cards still appear only under their existing conditions. Composing with a non-d_2 applier still ends in an exception.